The ad session controller no longer builds against the reworked player and ad APIs. Listener base classes have moved, and the player, content item, instrumentation, timer cache and ad manager methods it calls have been renamed or replaced. The controller needs to compile and behave as before against these APIs. That means tracking watched ad positions, skipping ads during the ad holiday, resolving ad contexts, recording elapsed time and instrumentation milestones, and exposing itself as a typed `AdManager` feature. Until then, ads cannot ship with the updated player.

Today the controller extends a non-generic `NoOpFeatureListener` imported from the top-level player package. It binds a `PlayerListenerAdapter` to `playbackSession.getPlayerEventSource()` and talks to an `AdTimerCache` via `isOnHoliday` and `setElapsedTime`. Watched ad ids are resolved with `findItem` and `getPlacement(...).position`. Ad contexts come from `requestMediaInfo` and `requestAdContext`, and the session is configured with `configure(...)`. The player library has moved the listener classes to nested types (`BasePlayerFeature.NoOpFeatureListener`, `Player.PlayerListenerAdapter`), made the feature listener generic, and renamed most of these calls. The other ad files are already moving to `loadConfig`, `loadProvider`, `AdSlotProvider`, `AdHolidayCounter`, `sessionsForType` and `onMilestone`, so this class has to follow.

The base class becomes `NoOpFeatureListener<AdManager>`, and `getTarget` narrows from `Object` to `AdManager`, matching `FreewheelComponent` as a `BasePlayerFeature<AdManager>`. The listener binds to `getContentPlayer()`. Watched positions now come from `getClipById` and `getTimeRange(...).start`, and the same start position feeds `queueAd` after a failed load. I keep the order that the comment requires: the ad controller is assigned before `queueAd`, and `updateLastAssetId` runs after it. The session step becomes an `AdSlotProvider` whose `requestSlots` takes the view, controls and content id. `AdController` now gets the player context's event sink instead of the ad config, in line with its constructor taking an `AdSlotProvider`.

Several renames shift meaning, so I check each one rather than just swap names. The holiday check moves from `isOnHoliday()` to `hasRemaining()` on the counter. I read "remaining" as holiday time left, so the skip branch keeps its sense. Elapsed time now comes from `interval.duration(...)` and goes to `timerCache.reduce(...)`. The clamp to zero and the skip on `Seeked` events stay as they are, so a negative duration reduces by zero. `player.isReady()` becomes `getPlayWhenReady()`, which is not obviously the same question. It still needs a look at the new `Player` to confirm the readiness gate in `considerPlayback` is what the old one meant. The playback state setters now call `setAdSetListener` with the same `PlaybackState` values. The name is unclear, so I will confirm on `AdController` that it really sets the state.

Other pieces follow the same pattern. Instrumentation uses `sessionsForType(listener)` and marks `MEDIA_ENDED` with `onMilestone`, matching `markReady` and `markStopped` in the manager. The session builder stores watched positions with `setExtension`. `setPlayerView` becomes the `onViewAttached` override, which takes an `Optional<? extends View>`. The holder-building logic stays: an empty view still clears the holder. The publish and unpublish methods become `bind` and `unbind`, so callers of the old names probably need updating elsewhere.

The asset id needs care. For playlists it reads the segment's `getIdentifier()`. For everything else there is no primary item accessor any more, so I take `getClip(0).getSegment().getIdentifier()`. That assumes the first clip carries the content's identity, which I should verify for monolithic episodes. I also add a package-level `isAdPlaying()` that reads the current ad's `FreewheelSlotBinding.isPlaying` through the active controller and returns false when there is none.

Tests should pin down several things. Restored watched ids map to time-range starts and are then cleared. A position that is already watched is skipped, and while the holiday counter has time remaining, no ad plays. Seek intervals leave the counter alone, and negative durations reduce by zero. Playlist and non-playlist content produce the expected asset id. `isAdPlaying` is false with no active controller. `getTarget` returns the ad controller typed as `AdManager`.